The upsell widget's visibility handler reaches analytics through an intermediate callback object, calling its getFragment() just to get the fragment's analyticsHelper. The handler should be tied directly to the cart drawer fragment. That removes the needless indirection and the dependency on that callback type.

Today UpsellVisibilityHandler holds a CartDrawerFragment.Callback and, on each visibility change, calls owner.getFragment().analyticsHelper.trackUpsellVisibilityAnalytics(it). The callback is only a hop to reach the fragment. That couples the handler to the callback's lifetime and to its getFragment accessor, when all it needs is the fragment's analyticsHelper. Keeping the callback type and adding another accessor would keep that coupling. I'd rather have the handler store the CartDrawerFragment itself and read analyticsHelper straight from it. I'll update the field, the constructor and the doc comment to match.

The construction site in CartDrawerFragment sits inside an anonymous inner scope, so a bare "this" there refers to the inner object. That call has to pass CartDrawerFragment.this explicitly. Other users of the constructor or of getFragment probably need a look too. A test should pin down that invoking the handler with true or false forwards exactly that value to the fragment's analyticsHelper.trackUpsellVisibilityAnalytics.